The user centre screen loads its data and updates the avatar through calls whose names and arguments are misleading. The centre-data request is made with a user id and a "type" where the API needs a token and a user id, and the avatar update expects an already-uploaded image URL. The screen should load centre data from the user's token and id, and upload a picked local image file as the avatar.

Today `getCenterDate(userId, type)` calls the module's `postFinishAppRegisterUser(userId, type, ...)`. The module method actually loads centre data, takes `(token, userId)` and calls the API as `(userId, token)`. So the presenter puts the user id where the token belongs and a "type" where the user id belongs. Every argument is a String, so this compiles without complaint. The same copied name also appears in the certification module, which adds to the confusion. `upLoadImage(userId, appUserId, imgUrl)` just forwards a URL, so the caller has to upload the image somewhere first.

I could swap the arguments at the call site and keep the old names, but the misleading names are what produced the mismatch. Instead I'll rename the module method to `postMyCenterData`, fix the spelling to `getCenterData`, and give it `(token, userId)` in the module's own order. For the avatar, `upLoadImage` becomes `(filePath, token, userId)`. The module's `upLoadImage` needs the same signature, and its request building probably has to change and still needs a look. Callers in the fragment must switch to the new names and argument order. A test should check that the token and user id reach the API in the order `(userId, token)`, and that the file path reaches the upload call unchanged.